The home user's profile editor test covers the full name, grade and high school, but not the user name, which a home user can also change there. I want the test to rename the user, see the new user name back on the editor, and then confirm the server holds it along with the other edits after the password save. The new name should be longer than the original and contain a dot and hyphens, since the app sets no length of its own for user names. The test's sign-up helper also has to send the e-mail verification code that sign-up now expects.

Today the test's helper signs a home user up with a username, password, e-mail, names, grade and consent id. The test then edits the full name, the grade and the high school, saves with the password, and finds the account on the server by its original username before checking the fields. Sign-up in the test server's store probably now requires the verification code sent to the address. The store keeps these codes in `verificationCodes`, keyed by e-mail, so the helper can pass `store.verificationCodes[email]` as `code`. The same addition is needed in the other tests that sign users up the same way, such as the weekly goal one.

For the user name, I add a step right after the full-name step and follow the same pattern. I tap the row labelled by `R.string.m` (the resource name is unclear, but it is the user-name row), type the new name into the last field and tap save. Then I wait until the editor's texts contain the new name and the user-name editor's title (`R.string.username`) is gone. The new name is the old one plus ".from-the-editor", so it is clearly longer and includes a dot and hyphens. That checks that no length rule in the app blocks it. Any rule the server's validator applies is a separate matter, and the full-name step already covers a refusal message.

I could write a separate test for the rename, but it would repeat the sign-up, login and password save. Putting it in this flow also makes the final lookup meaningful. Once the lookup matches on the new username, `single` only succeeds if the rename actually reached the server, probably through the same save as the other edits. The old username would no longer match anything. The remaining assertions on the name, grade and school stay the same. I also rename the test and extend its doc comment so they mention the user name.